When adding a custom schedule while the unit is off, the AC settings screen picks Off but still shows the set-point temperature. Off has no temperature, so the screen should hide it. Otherwise the user sees a value that the saved power-off schedule will never use.

AcSettingsFragment2 lazily inflates its root once, through FragmentCustomScheduleBinding, and returns that root from onCreateView. That binding class probably doesn't describe the AC settings layout, so the views the fragment toggles when a mode is picked, such as tvSetPoint, are likely not the ones on screen. As a result, hiding the temperature for Off never takes effect. The fix is to type the lazy binding as FragmentAcSettingsBinding. Its fields (tvTemperature, tvSwingName, txtToolBarTitle and so on) match what this fragment drives. I'd rather change the type than patch individual view lookups.

FragmentAcSettingsBinding needs a static inflate(LayoutInflater) for the existing lazy call to compile. It should inflate fragment_edge_custom_setting with no parent and without attaching. Every other reference to binding in the fragment then has to resolve against the new class, which still needs a check. The schedule test should open AcSettingsFragment2 with the unit off and wait until rvMode has items. It should then assert that tvSetPoint is not shown, save, and still see the power-off SchRec1 publish.